The info-point-with-icon component no longer builds against the Compose libraries the app now compiles with. Several layout, runtime, alignment and unit classes it imports are no longer found where it expects them. Its icon and text calls, and the typography lookup for its default text style, go through short accessor names that no longer match. We want the component to compile again and look exactly as it does today: same icon tint, same text color, same end padding. Its default text style should also be chosen by a readable, named typography entry.

Today the composable imports PaddingKt, SizeKt, Updater, Alignment and Dp from the usual androidx.compose packages. When the caller leaves the textStyle argument to its default, it fills it in with MaterialTheme.INSTANCE.c(...).a(), which tells a reader nothing about which style it is. It then draws the icon through IconKt.a and the label through TextKt.b. The label gets PaddingKt.r with an end inset of Dp.k(27), the theme's text color from ThemeKt.getAppColors, and the resolved style. The surrounding components in components.ui and the appointment details page are moving to the same class locations, so this file is one of a set that no longer resolves. It is not a one-off.

The root cause is that these classes now live under different package paths in what we link against: B for padding, size and arrangement, runtime for Updater, q0 for Alignment, g1 for Dp. The fix is to repoint the imports and keep every call site's arguments as they are. For the default style, I want the call to say what it means. I'll use getTypography(composer, MaterialTheme.$stable).getBodyLarge(), which matches how the sibling files now use getBodySmall() and getDisplaySmall(). The local is still called bodySmall even though it now holds the body-large style. That name is misleading and worth a rename, but the behaviour I care about is which style the default resolves to.

For the icon and text calls, the material3 entry points I need sit in classes whose names, Z_2 and X0_2, are unclear. I'd rather not import them. I'll fully qualify them at the call site, the same way FilterComponentsKt does for its text call. That keeps the existing IconKt and TextKt imports untouched and avoids a clash with them. Rewriting the label with a different text API would be tempting, but it would change the parameter layout that the packed flags depend on, so I won't.

The edge case I have to keep intact is the changed-flags arithmetic. The icon still takes (shifted & 7168) | 48 and the text takes (shifted & 14) | 48 with 65528 for defaults. When the theme supplies the default, dirty &= -897 still clears the textStyle slot. The argument order for both calls stays exactly as it is, so those masks remain valid. Nothing else in the body changes: the row and column are still closed in reverse order, and the null check on the style is kept. Other composables in the project that still import the old locations probably need the same treatment, and I should search for them.

A test should pin down that when textStyle is omitted, the rendered text uses the theme typography's body-large style. It should check that the icon receives the caller's color while the text always uses the app theme's text color. It should also check that the label keeps its end padding of 27 dp. A screenshot or semantics test on a minimal host would catch a wrong typography entry or lost padding.